The live-home UI code reaches core services through two entry points, CoreManager and CoreManager2, often side by side in the same file. Calls should go through CoreManager alone so there is one consistent way to reach the live, auth and attention cores, with behaviour unchanged.

In this adapter the chip click handler asks CoreManager2.getCore(LiveCoreService.class) for getChannelIndex(fromSource). It then adds position + 1 to get key2. The file already imports CoreManager for other lookups, so both managers sit in one class for no clear reason. The same mix shows up in the label and "more" page fragments, the home presenter, the module adapter and the sub-nav fragment, while the label page activity uses CoreManager2 alone. I route every call through CoreManager and drop the CoreManager2 import. I'm not keeping CoreManager2 as a thin alias, because that leaves two names for the same thing.

This only holds if CoreManager.getCore, getAuthCore and addClient give back the same service instances and client registration that CoreManager2 did. I still need to check that, including whether LiveHomePresenter's addClient needs a matching removeClient on CoreManager. I also need to search for any CoreManager2 uses left elsewhere. A test should pin down that key2 stays recommend + position + 1, for example index 4 at position 0 gives 5.